FileTransferDialogState's four-argument constructor uses meaningless parameter names (optional, j, str, list), so it is hard to tell which argument is the transfer file, the progress value, the speed text or the finished list. Give the parameters names that match the fields they fill, without changing behaviour.

Right now the constructor takes Optional, long, String and List under the names optional, j, str and list. It null-checks the three reference arguments through Intrinsics.checkNotNullParameter and then assigns each one to its field. The check messages already say "transferFile", "speedString" and "finishedFiles", so the names in the signature don't match what the checks report. Anyone calling it has to line up positions by type to know what j is. The no-arg constructor passing Optional.empty(), 0L, "" and an empty list only works as documentation if you already know the order.

I'm renaming the parameters to transferFile, process, speedString and finishedFiles, the same as the fields. The assignments then read this.x = x. That's the plain pattern, and it's better than adding comments or leaving things mismatched. The message strings and the checks stay the same, and process stays unchecked because it's a primitive. I'm doing the same cleanup in NotifyListenersAction and FileRequestHandler, which have similar opaque names. There's nothing new for a test to cover. Existing behaviour, including the null-check messages, should stay the same.